The pager section specs and their generated section classes refer to Litho's section types through unclear names: m3.f_2 for the children container, m3.k_2 for the section context, and m3.j_2 for the section base class. This makes signatures hard to read and ties every spec to those names. They should use the real Litho types, Children, SectionContext and Section from com.facebook.litho.sections, in every callback and holder method, with no change in behaviour. This way the pager code reads like ordinary Litho section code and stays consistent across the module.

Right now SmartPagerSections declares createChildren as returning m3.f_2 and builds it through m3.f_2.b(). It also takes m3.k_2 as the context in createChildren, createHolders, handleDataBound and handleViewportChanged. The sibling ViewPagerSection and ListContentSpec follow the same pattern. The generated SmartPagerContent and ViewPagerContent extend m3.j_2 and override B, K, L0 and M with those same types. The logic is fine. Only the type names are the problem, and they obscure that these are plain Litho sections.

I want to swap the types in place. I import Children and SectionContext from com.facebook.litho.sections and replace every m3.f_2 and m3.k_2 in the signatures and the builder declaration. The builder methods themselves, b() and a(), stay exactly as they are, because only the type names change. I am not renaming methods or touching the p4_2 holders. Those are separate concerns, and changing them would ripple into the generated classes' overrides. The null-list handling, the -1 starting position and the data-bound flag logic all stay untouched.

The change only holds together if every caller moves at the same moment. SmartPagerContent calls SmartPagerSections.createChildren from B and the holder setup from K, so its parameter types must become SectionContext. It also has to extend Section, or the overrides stop lining up. ViewPagerContent, ViewPagerSection and ListContentSpec need the same treatment. Any other file that still mentions the m3 types probably needs a look too. No new tests are needed beyond compiling. The existing behaviour should still hold: a null list gives empty children, and the first settled page always dispatches.